The USB printer scanner builds fallback port names like "USB:0" by calling a helper from the bundled datastore protobuf library. That is an unrelated dependency, and its name is unclear. Port naming should be self-contained and readable, with the names it produces unchanged.

In the USB scan loop, a serial that starts with "UsSrN=" gives the suffix after those six characters and the port name "USB:SN:" plus that suffix. A missing serial, or one with another prefix, falls back to a name built by androidx.datastore.preferences.protobuf.e_2.e("USB:", i), where i is the loop counter. What that helper does exactly is unclear. It is probably just string-plus-int concatenation, so plain "USB:" + i should give the same "USB:" followed by the counter. I'll confirm that before relying on it. Plain concatenation is simpler than adding a local helper and does not tie printer discovery to a datastore internal.

The comment in that block names the helper, so it needs to drop the reference. The PrinterId construction and the incrementing of i stay as they are. Other files may also call e_2.e and are worth a look. A test should pin that a null serial, or one without the prefix, gives "USB:<counter>", that "UsSrN=ABC" gives "USB:SN:ABC", and that the counter advances across several accessories.